The map container quietly drops the geographic information it is given. Setting latitude or longitude on a coordinate, or setting the upper-left and lower-right corner coordinates of a map, does nothing. The values should be kept so the map can later relate real-world positions, such as the user's location, to points on the map image.

Right now `Coordinate.setLatitude` and `setLongitude` have empty bodies, and so do `setCoordinateUpperLeft` and `setCoordinateLowerRight` on `ContainerMap`. Whatever a caller passes in is thrown away. `getUserCenter` always returns null, and its comment says null means the user's position is unknown. It can never become known, because the two corner coordinates that would bound the image are never retained. The pin center, by contrast, is already stored in `_pinCenter` and returned by its getter.

I'll follow the pin-center pattern. The inner class gets private `_latitude` and `_longitude` fields, and the container gets `_coordinateUpperLeft` and `_coordinateLowerRight`, each assigned by its setter. I won't add getters or compute `getUserCenter` yet. That mapping depends on how location is obtained elsewhere, which still needs a look. The corner fields remain null until the setters are called, so any later code that reads them has to cope with that. The references are stored as given, not copied, so a caller that later mutates the same `Coordinate` changes what the container sees. A test should set values and read them back once accessors exist.